Several Robolectric tests each carry their own private helpers for reading what the SDK logged under a tag, waiting for the game's user, finding the YSDK chooser and switching the build to YYB. These copies drift apart and clutter the tests. The shared test player should offer these helpers once, and PluginCheckTest and its siblings should use them.

PluginCheckTest has a private sdkLog() that joins every ShadowLog message tagged "YwSySDK" into one newline-separated string. The test calls it to wait for "signature fail!" and then to check for "plugin/config?", "downLoadDatFromWeb" and "插件加载成功". YybPayTest has a near-duplicate, logged(), that needs an exact message match. WeChatLoginTest matches by prefix. Each also repeats the wait for game.user. I'm moving a single static log(tag) onto Player that returns the joined text, so callers can use contains(). In this file that is just a swap, and sdkLog() and the ShadowLog import go away.

The other call sites change meaning a little. An exact or prefix match on one message becomes a substring search over the joined text, which is looser. That is fine here because the strings are distinctive, but it is worth keeping in mind. I'm also moving the YSDK chooser lookup, buildAsYyb and a user wait into Player. The assertions in these tests should keep pinning the same log lines and outcomes as before, so passing tests are the check that nothing changed.